The interleaved packet list in MediaWriterH264 is produced through a clumsy double cast, first to a raw List and then to List<AMFPacket>. It adds noise and looks like a workaround. The same cast pattern appears across the codebase. The cast should be reduced to the plain form so the code reads cleanly, and behaviour must stay exactly the same.

Today the writer takes the result of FLVUtils.interleavePackets, casts it to a raw List, then casts that to List<AMFPacket>, and iterates it to write each packet. The raw-List hop is the usual trick to get past a compile error when the source's generic type is incompatible with the target. That error only happens when the declared return type conflicts with List<AMFPacket>. If the method returns a raw List or a compatible type, a single cast is enough. I still need to check what interleavePackets actually declares. If it returns something like List<SomeOtherType>, the single cast will not compile. In that case I would either keep the hop or fix the signature, not suppress the problem.

At runtime nothing changes. Generic casts are erased, so the loop over packetList behaves exactly as before, and the file header and append logic are untouched. The same cleanup belongs in other places. StatsManager has the same double cast over getApplicationFolderNames. TranscoderSessionDestination has redundant IAMFDataObj casts on dataObj, which are probably fine as long as dataObj is already typed that way. A full compile is the real check. Beyond that, an H.264 write test that compares output files should be enough to confirm that packet order and content are unchanged.